The account JS SDK often fails to run after it is injected into the WebView. This happens when the SDK source contains quotes, backslashes or `//` line comments. It also happens because the loader joins the SDK file into a single line. The "already injected" check also fails to recognise the script, so duplicates can be added. The finish callback can fire before every injection target (the jsFrame iframes, the iframes and the root document) has reported back. The SDK should be injected exactly as written, detected reliably, and the load listener notified only once all injections are done.

Right now `loadJsSdk` reads the SDK file line by line and appends each line to a `StringBuilder` with no separator. The result is then pasted into JavaScript templates inside single quotes, as `'$fsdk'`, both where the script's `textContent` is set and where existing `script` tags are compared against it. Any single quote, backslash or newline-sensitive construct in the SDK breaks the generated JavaScript. Once lines are joined, a `//` comment swallows everything after it. The comparison uses the same broken literal, so the duplicate check is unreliable as well.

The fix is to stop hand-quoting. For each SDK string, I turn it into a proper JavaScript string literal with `Gson().toJson(fsdk)`. JSON string syntax is valid JS, and Gson escapes quotes, backslashes, control characters, and also U+2028 and U+2029, which matter inside JS literals. It also escapes characters like `<` and `=` as `\u` sequences. JS decodes those back, so the script text is unchanged. I build this once per `accept` call and interpolate it unquoted in all six places: three `textContent` assignments and three comparisons. I considered escaping manually with `replace` calls, but that would be fragile and easy to get wrong for edge characters.

With escaping handled, I can keep the file's line structure by appending `'\n'` after each line. That stops comments from eating code and keeps ASI-dependent code working. It also means the text now ends with a newline. The comparison already trims `textContent`, so I also call `.trim()` on the literal side, making both sides compare equal regardless of trailing whitespace.

Separately, the runnable counts completions with `incrementAndCheckDone` against `requiredCount`, which is currently 2. The injection code has three separate targets: the jsFrame iframes, the other iframes and the root document. Each probably reports completion through this counter, so with 2 the finish callback fires before the last injection completes. I'm raising it to 3. I still need to check that exactly three call sites increment the counter, so the callback neither fires early nor never fires.

A test should inject an SDK containing single and double quotes, backslashes, `//` comments and multiple lines. It should confirm that the script executes in the root document and in the iframes. A second injection pass must not add a duplicate script tag. The `LoadListener` should be invoked exactly once, and only after all three evaluations return.